J66 has no test. Nothing checks that a playback speed picked in the video editor for a draft survives saving, so a regression there would go unnoticed. I want a test that opens a video draft from the drafts list, changes its speed in the editor, saves the draft, and confirms the speed was written to the draft on disk. The test suites also each keep their own slightly different way of finding the activity that is on screen. Some of these miss activities behind sheets or wrapped contexts. Every test should find it the same, reliable way.

Several test classes each define a private `activity()` helper, and the copies disagree. The one in `CreateStudioJobsTest` only looks at each root view's context, unwrapping `ContextWrapper`s until it reaches an `Activity`. The copies in `SettingsSafetyJobsTest` and `PremiumJobsTest` go the other way. They walk down the first-child chain of each root view, but they only accept a context that is directly an `Activity` and never unwrap. The sound-from-gallery test in this class does neither. It asks `ActivityLifecycleMonitorRegistry` for the first RESUMED activity, and `CameraJobsTest` does the same. That registry route depends on lifecycle bookkeeping, not on what is actually showing. It is also a separate dependency on the androidx test runner for something the window list already answers.

I'll put one `activity()` in `AppTestBase` that combines both approaches. For every view root it walks down through first children, and at each view it unwraps the context through `ContextWrapper` until it finds an `Activity`. A sheet's window whose root context is a wrapper is still covered, and so is a window whose root has a non-activity context but whose content view belongs to the activity. If nothing matches it fails with "no activity shows". With that in place I can delete the private copies and the RESUMED lookups. I can also drop the `Context`, `ContextWrapper`, `WindowManagerGlobal`, `View`, `ViewGroup` and lifecycle-registry imports from the test classes.

The J66 test needs a video draft placed on disk the way the create flow stores one: a JSON file and its clip side by side in the drafts directory. The JSON holds id, `updatedAt`, `kind` "video", `mediaFile`, mime and caption. Robolectric decodes no video, so the clip file can be a few placeholder bytes. Its length has to come from `ShadowMediaMetadataRetriever`, with `METADATA_KEY_DURATION` set to "4000". The key is a `DataSource`, and a lookup only matches if the key is built the same way the app opens the clip. I'm building it with `DataSource.toDataSource(application, Uri.fromFile(clip))`. I still need to check that `EditSessionLoader` really sets its source from a context and a file Uri and not from a path string, because otherwise the shadow returns nothing and the length never shows.

The flow is to sign in, open drafts, tap the "Clip" caption, and wait for "Length: 00:04". Then I tap Speed and "2×" and wait for "Length: 00:02". That shows the editor applied the speed to the session and is not only highlighting a chip. After that I tap Back and then "Save draft". The save is probably asynchronous, so I won't read the file once and assert. I'll poll it up to 20 times, settling 250 ms between reads, until it contains `"speed":2.0`, and then assert on that.

The test pins down that the picked speed is written to the saved draft and that the editor's length reflects it. It deliberately does not check the rendered output. Rendering to a file is media3's job at posting time and can't be observed here, so the test's comment says so. One edge case is matching the literal `"speed":2.0`. That depends on how the draft serializer writes floats, and it's worth confirming the app writes 2.0 and not 2.

Because the shared `activity()` lives in the base class, the gallery test here and the camera permission test switch to it too. The other copies have to go in the same change, or the private methods, with weaker access than the base one they would hide, will not compile. `AppTestBase` also gains a `videoPost` helper alongside, for tests that need a published short video.